Tapping a toggle button on a page does not toggle it. A pointer release inside the bounds runs the plain TextButton press/release logic and never flips the toggle's state. Tapping a toggle should behave exactly like releasing the confirm key on it, so touch-only pages work.

Right now the pointer handling in TextButton maps pointer down (action 0x19) and pointer up (action 0x1b) onto the same rules as keys 21 and 23. On a release inside the bounds, it checks this.state == 0 and the selected flag and adjusts the highlight through ComponentContainer.setHighlighted. A ToggleButton inherits this path. So a tap only highlights and releases it, and never reaches the toggling a key-23 release does. The simplest fix is to route a ToggleButton's in-bounds release through handleKeyAction((byte) 23, 0x10). Touch then shares the key path instead of copying the toggle logic here. I'll update the comment to say a ToggleButton's release toggles.

Pointer down stays as it is. A release outside the bounds should still only undo the highlight without posting any event. GmlCodec needs to hand ToggleButton (depth 31) the TextButton text, colour and alignment properties. A Robolectric test should tap the toggle and assert that its state flips and that the page script sees the event.